The hex-encoding loop in Utils' MD5 helper uses unclear local names: tmp, strs and byte0. A reader has to reverse-engineer what each one holds. Rename them so the names describe the digest and its hex output, with no change in behaviour.

The method feeds the string's platform-default-charset bytes into the MessageDigest, then walks the first 16 bytes of the digest. Each byte's high and low nibbles are turned into two entries from hexDigits, and the 32 characters are uppercased into s. If anything throws, the catch falls back to the decimal String.hashCode. None of that is wrong. The trouble is that tmp, strs and byte0 say nothing about their contents, which matters next to the existing comment on sign extension and the 0xf mask. I'm renaming them to digest, hexChars and digestByte. The statements, the 16 * 2 sizing, the masks, the uppercasing and the exception fallback all stay exactly as they are. This is purely local, so no callers or signatures change.

I'm deliberately leaving the charset behaviour alone, since that would alter the output. Other files are getting the same kind of renaming, such as oid to tag in HttpUtils. A test should check that a known input still produces the same 32-digit uppercase hex string, and that a byte like 0xA3 still encodes as "A3".